Each creature's record of how a feature effect hit it keeps too little state to handle recalculation and new rounds. Negation is tracked only for the whole impact, not per effect. A save outcome the DM set by hand is lost when the round's results are cleared. There is also no clean way to drop one round's outcome while keeping the history needed for reapplying, or to reset the record to its state before the first apply. All of this is needed so features can be recalculated and re-run across rounds without stale or lost results.

Today `CreatureImpactedEffect` holds the effect, its impact history, `reapplyMult`, the current-round save result and a `saveCalculationPerformed` flag, each with plain accessors. Anything that resets the record has to touch these fields one by one. Nothing stores whether this particular effect came out as zero for the creature. `CommonEnergyResistanceHandler` only calls `impactData.setNegated(true)` when the adjusted value hits 0, so with several effects in one impact I cannot tell which of them was negated.

I am adding per-effect state: `negated`, `forcedSaveOrFail`, and two more flags, `expressionCalculated` and `erCalculationPerformed`, so the handlers can record that those steps already ran. The resistance handler will set the effect-level `negated` next to the impact-level one, using the map entry it now looks up by `getProcessingId()`. Rather than have each caller reset fields, I want two methods on the class. `clearRoundDeltas` clears `negated` and clears the save result unless `forcedSaveOrFail` is set, so a forced outcome survives. It does not touch the impact history or `reapplyMult`, so reapplying still works. `wipeAll` clears the history and puts every field back to its default, including the forced flag.

One thing I have to watch: `clearRoundDeltas` touches only those two fields. The save, expression and ER flags stay as they are, so whoever recalculates has to handle them. `wipeAll` also assumes `impactHistory` is never null, which probably holds because of how it is set up, but I should check. Tests should pin down four things. A forced save result survives `clearRoundDeltas`, and an unforced one goes back to false. `negated` is cleared while the history is kept. `wipeAll` leaves an empty history, `reapplyMult` at 0 and every flag false.